The Grace exercise settings screen works, but its code names things backwards. Each outer row is a Grace train set, and each inner row holds a one-based exercise code chosen in a spinner. The fields, methods and doc comments call the train set an "exercise id" and the exercise codes "set ids". One comment even claims that the rank value serves as the exercise id. This misleads anyone who edits the screen or its database calls. Names and comments across the outer list, the inner list and the fragment should describe the data as it really is. Behaviour must not change.

In the outer adapter, `bind` takes `item.getTrainSet()` and stores it in a field called `exerciseId`. It then fills `setIds` from `dbHelper.getGraceExerciseCodes(exerciseId)`. The inner adapter receives that value through `setExerciseId` and receives each code through `addSet`. Its holder's `bind(setNumber)` calls `setSelection(setNumber-1)`, so the stored value is a spinner choice, which means an exercise code and not a set number. The adapter position plus one is the ordering slot. The value passed as "exercise id" to `updateGraceExercise`, `deleteGraceExercise` and `insertGraceExercise` is the train set. So the names say the opposite of what the data holds, and the doc comments repeat the same mistake.

The cause is only in naming. The database helper already speaks the right language: `getGraceExerciseCodes`, `insertGraceExercise`, and `getGraceSets` returning `RankedEntry` items with `getTrainSet()`. The layout id `grace_exercise_setting_trainSetName` does too. The adapters and the fragment are the odd ones out. I rename instead: `exerciseId` becomes `trainSet` and `setIds` becomes `exerciseCodes` in both adapters. The inner adapter's setter and add method take matching names, and so does the outer adapter's `addExercise`. In `populateOrderList`, the fragment's `ewps` local gets a readable name. I also drop the rank comment and rewrite the class doc comments. I leave the class names and database method names alone, because they are wider in reach and not wrong enough to justify touching callers elsewhere.

Every caller has to change together. The fragment calls the outer add method, and the outer holder calls the inner setter and add method in `rebuild` and `loadSets`. The field rename reaches into the anonymous listeners that use the list and the train set. No arguments are reordered. Each database call keeps its train set, position plus one, and spinner index plus one in the same slots.

The one subtle spot is `remove(getAdapterPosition())` on an `ArrayList<Integer>`. It has to stay a removal by index, so the argument must remain a plain `int`. The rename keeps it that way, and the existing comment about `remove(int)` still holds. The adding button still counts the codes stored now before inserting at count plus one, so a delete made earlier in the inner list is still taken into account.

Since nothing should change at runtime, a test should pin the calls rather than the names. Binding a train set with stored codes should select code minus one in each spinner. Choosing a spinner item should call `updateGraceExercise` with the train set, row position plus one and the chosen index plus one, and it should update the local list. Deleting should call `deleteGraceExercise` with the same train set and row number, then remove the right row. Adding should insert at the stored count plus one.